Several Robolectric test classes each carry their own copy of a helper that reads a value from the Firebase Realtime Database. It attaches a single-value listener and idles the main looper. The copies are nearly identical, so they are tedious to keep in step and easy to let drift apart. One shared way for tests to read cloud data is wanted.

Today ShopTest has a private proUser(uid) that builds the path Users/uid/abonnement/proUser by hand. It adds a ValueEventListener via addListenerForSingleValueEvent, captures snapshot.value, calls the class's idle(), and returns whatever was captured. ProfileTest's read and CloudRegisterTest's read do the same over varargs paths, and the last one starts from its flessen() reference. The only real difference between them is the starting path. I'll move the logic into one internal function in the root test package. It takes a vararg path, walks child() from the database root, and idles the main looper through shadowOf directly, so it no longer depends on each class's own idle().

In ShopTest, proUser becomes a one-liner passing "Users", uid, "abonnement", "proUser". The four Firebase database imports are then unused in that file, so they go. CloudRegisterTest has to spell out Users/uid/Flessen itself. That should match what flessen() points at, which is worth checking. The existing tests stay as they are and should still pass unchanged. That shows the shared reader returns the same values the copies did.